The banner picker still uses the old in-house image model and picker launcher, while the rest of the app is moving to the esafirm image picker library. Because of this mismatch, the banner upload callback cannot be registered with the new picker. Picking a club or room banner should work through the shared library image type, and it should still request the same upload URLs as before.

BannerSelectionUploader is a function from List<ImageModel> to Unit. It takes the first image and stops on an empty list. It builds a request, then asks the banner view's ViewModel for a club upload URL when clubId is set, a room upload URL when roomId is set, or both. It reaches the ViewModel through bannerView.vm(). TurnipBannerView is moving to ImagePickerLauncher and registerImagePicker, with selectedImage typed as the library's Image. So the callback passed to registerImagePicker has to accept List<Image>, and the uploader's signature must change to match.

I'll change the imported type and the invoke parameter to Image. I'll keep the firstOrNull early return and the two independent let blocks as they are. The view is making its viewModel property public, so I'll read bannerView.viewModel instead of vm(). That getter already returns a nullable value, so the null-skip behaviour stays the same. The request-building code in the middle of the uploader still needs checking for fields that came from ImageModel. They probably map to Image's path or uri and need the same renaming. Tests should cover these cases: an empty list does nothing, a clubId alone sends only the club request, both ids send both requests, and a missing ViewModel sends nothing.